The playlist manager services no longer build. They call the playlist loader, saver and expander under method names the shared playlist classes no longer provide. This manager calls open, readPlaylist, write and toPlaylist, which are out of step with the other manager copies and with the current API. It should compile against the current loader/saver and expander API, and loading, saving, expansion, age checks and status reporting should behave as before.

This manager opens the saved playlist with fileStore.open and checks isCancelled and hasFailed. It computes the age from fileStore.timestamp and, when the age is within maxAge or the check is off, calls readPlaylist before marking the status FRESH. Saving goes through fileStore.write. Expansion chains expander.expand(...) into toPlaylist(). The shared classes now use one vocabulary across all the manager copies: load, save and getPlaylist for the store, and expand(...).getPlaylist() for the expander. That is why these calls break. The fix is a rename only: load for open, getPlaylist for readPlaylist, save for write, and getPlaylist for toPlaylist. I also update the comment that names the read call. I am not adding wrapper methods to the playlist classes to keep the old names. That would split the API again, and the other managers are moving to the new names anyway.

The age logic does not change. A maxAge of zero or less still skips the check, and a negative age still counts as stale. FRESH is still set only after the read returns. The other manager variants need renames to the same names. The expander's running/pending checks and the loader's state field in those copies probably need a look as well. A test should pin down fresh, stale and future-timestamp loads, a save that reaches SAVED, and expansion producing a playlist.